When the web view is scrolled horizontally, whatever it draws in onDraw is placed wrong and stretches from the content origin instead of matching the visible area. Vertical drag detection during touch interception also reads the wrong nested-scroll axes. Both should follow what the view actually shows and does.

In onDraw the rectangle's top, right and bottom all use the scroll position, but left is fixed at 0. Once scrollX is non-zero, the rect spans from the content origin to the right edge of the viewport, so it is wider than the visible area and starts off-screen. Setting left to scrollX gives a rect that matches the viewport at any horizontal scroll. With scrollX at 0 nothing changes. A test should scroll horizontally and check that the drawn bounds equal the visible window.

In the intercept logic, the Kotlin property nestedScrollAxes resolves to getNestedScrollAxes(). This class probably overrides it (it is also a scroll host), so the check can see a value other than the axes the view itself reports. Calling super.getNestedScrollAxes() reads the framework value directly and leaves any override untouched. I still need to check what that override returns and who else relies on it. A test should confirm that a vertical move past touchSlop starts a drag only when no vertical nested scroll is in progress.